The web activity no longer builds against the refactored base activity and utility classes. Its overrides and its chatbot lookup use names and signatures that no longer exist. It should compile again and behave as before: requesting the progress window feature, handling new intents, and opening the chatbot or an external URL.

Right now `LufthansaWebActivity` overrides `onInitViews()` to request `Window.FEATURE_PROGRESS`. It overrides `onNewIntent(Intent?)` with a nullable parameter. In the external-browser/lhchatbot branch it reaches the chatbot through `ChatBotUtil.instance`. The base `LufthansaActivity` probably names its setup hook `initViews()` now, so the old `override` matches nothing. The inherited `onNewIntent` probably takes a non-null `Intent` now, so the nullable override no longer lines up. `ChatBotUtil` looks like a Kotlin object with no `instance` accessor anymore. Other call sites moved to renamed members in the same way.

I'll rename the override and make the parameter non-null. I'll call `openChatBot` on `ChatBotUtil` directly, without adding a wrapper or keeping the old names alive. `handleIntent` still gets the intent, and it is only called while certificate-transparency loading isn't blocked, the same as now. A test should check two things. The progress feature is still requested through the hook. The `lhchatbot` and `external-browser` hosts still route to the chatbot and to an external URL.